When a rewarded ad finishes on the library's picture result screen, the coins are credited and a coin-flight request is set, but nothing on that screen ever shows it. The reward is therefore silent, and the pending flight is never cleared. The banner should show the reward's coin animation over itself until the coins land, and then clear the pending flight.

Today PictureResultBanner only routes dialog and ad actions to the collector and runs welcomePromo when ShowPromosAction arrives. coinFly.itemFlow receives a CoinsState after the reward is granted, but nothing on this screen collects it. The value just stays set and no animation plays. I'll collect coinFly.itemFlow as state. While it is non-null I'll put the scene overlay (SceneContent) inside an AnimatedVisibility, fed a remembered state holding the flight, with CoinCounter.coins as the count. Its end callback sets itemFlow back to null. That null also drives the fade-out, so the overlay lives exactly as long as the flight. I reuse SceneContent because it is probably already the coin scene other screens use, so I avoid a bespoke animation. It is called with the AnimatedVisibility scope passed in explicitly.

One edge case matters. The remembered state is keyed on flight and uses flight!!. During the exit animation flight is already null, and the content may recompose then. I need to check that remember keeps the old value or that the content has stopped running, or the !! will crash. The test should pin two things. First, a ScreenCenter-to-CollectionCoins flight must stay set after two seconds, since the burst plays first. Second, a flight between chips not yet laid out must clear at once when the banner composes.